The service only creates and starts its transmit manager when it receives a start command. If a client binds without starting it first, binder calls and the service's own teardown run against a manager that does not exist yet and crash. Buffer copies, sends and teardown also touch the shared data buffer map from several threads without coordination. The manager should be ready as soon as the service exists, and buffer access should be consistent across threads.

Right now `onCreate` does nothing beyond calling super. `mTransmitManager` is first assigned in `onStartCommand`, inside the `mServerOnStarted == false` branch. A client that only binds gets the binder stub, and calls such as `sendDataByTCP` then dereference a null manager. `onDestroy` calls `closeTransmitManager()` unconditionally, so it fails the same way. The data buffer map is also read in `copyToDataBuffer`, removed from in `sendDataByTCP` and cleared in `onDestroy` with no lock. Binder methods run on binder pool threads, so these calls can interleave.

My fix is to build and start the manager in `onCreate`. `onStartCommand` then only starts the TCP server on port 6093. I keep a null check there that builds the manager if it is missing, which costs nothing and covers the ordering defensively. I don't move the TCP server start into `onCreate`, because a client that only binds probably doesn't want the listener opened. For the map, I wrap each access in `mBufferIDIndexLock`. That lock is already a field of this class, and buffer-ID allocation probably uses it too, so using it keeps allocation and lookup on one lock. A separate lock or a concurrent map would split that. I hold the lock only around the get or remove. The copy into the array and the network send happen outside it, so a slow send never blocks other clients.

A test should bind without starting the service, call `copyToDataBuffer` and `sendDataByTCP`, and check that nothing throws. It should then destroy the service cleanly. A concurrent test should allocate, copy and send from several threads while the service is destroyed, with no exceptions from the map. Any other unlocked uses of `mDataBufferManager` in the file still need a look.